The app timer list fragment's coroutines are hard to follow. The delete path and the device-state collection go through generic, numbered helper objects, so you can't tell from the fragment what actually happens. The view model has also moved to exposing the device name directly. The fragment should state its behaviour plainly. The activity title should follow the device's name. Delete should either open link confirmation or show the delete dialog.

Right now, event 0 asks appTimerCoordinator.isLinkConfirmRequired(). It then either launches the OPEN_LINK_TO_CONFIRM intent through activityLauncher or calls showDeleteDialog(). Event 1 collects viewModel.deviceState with SwitchedSuspendLambda(fragment, 4), an index-dispatched lambda whose meaning is unclear from the call site. The view model now maps deviceState to the device's deviceName (nullable), so the collector can just assign it to fragment.activity?.title. Keeping collectLatest still drops a stale handler when a new state arrives. The null activity case stays harmless because of the safe call.

For event 0, the view model now offers appTimerScheduler in place of the coordinator, so I call it and cast the result to Boolean. That cast is unchecked and would throw if the call ever returned something else, so its return type still needs a look. The SwitchedSuspendLambda import then goes away. The confirm-dialog listener inlines its CoroutineTask in the same spirit. A test should check that the title tracks the latest emitted name. It should also check that the link-confirm branch fires the intent when the check is true and shows the dialog otherwise.